In the label row screen, the icon-only and name-only display settings for module cells are swapped. Choosing "icon only" shows just the name, and "name only" shows just the icon. Each setting should show what it says, so users can trust the display option.

The `when` over `ApplicationVisualState` calls `updateModuleIconNameLayoutWeight(moduleIcon, moduleName, iconWeight, nameWeight, elModule)`. The mixed state passes 0.4f and 0.6f, which means the third argument is the icon's weight and the fourth is the name's. Today `ICON_ONLY` passes 0f for the icon and 1f for the name, so the icon collapses and the name fills the cell. `NAME_ONLY` passes 1f and 0f, which does the opposite. The fix is to swap the two weight pairs: `ICON_ONLY` gets 1f/0f and `NAME_ONLY` gets 0f/1f.

I am changing the call sites and not the helper's parameter order, because the mixed branch already relies on that order. `moduleName.maxLines = 3` stays with `NAME_ONLY`, which is still correct once the name is the visible part. Other screens that call the same helper or use similar weight logic probably have the same inversion and still need a look. A test should check, for each visual state, which view ends up with non-zero weight.